The Robolectric test classes each carry their own copy of the same two helpers. One resets the practice server, runs the first-run flow to the home screen and clears the welcome-points activity it starts. The other clicks a row of a ListView, idles the host and returns the next activity. The copies have already drifted. PushServiceTest, for example, resets the server by hand but does not clear the pending welcome screen. The whole suite should share one definition of each, so that every test starts from the same state.

Today App.home() only drives the first run: register, agree, select a location, reach MobileDentist. AccountTest, AppointmentTest and HomeContentTest each wrap it in a static home() that calls PracticeServer.reset() first and clears the next started activities afterwards. AlignerTest pops one started activity instead of clearing them all. PushServiceTest calls PracticeServer.reset() inline and never clears. The list-clicking helper is copied the same way: AccountTest.member on R.id.member_list, AppointmentTest.choose with a list id, and here a private choose fixed to R.id.choiceList. App.pick already does the same thing for R.id.item_list.

I'll make App.home() the full setup: reset, run the first run, clear started activities. The bare flow moves to a firstRun() helper. I'll also add App.choose(activity, list, position), with pick delegating to it. Each test class drops its local copies and either imports these statically or calls them through App. I considered keeping App.home() as the raw flow and adding a separately named wrapper, but every caller I know of wants the reset-and-clear version, so home() should mean that.

In this class the two inline reset calls go away, the private choose and its ListView import go away, and the menu calls pass R.id.choiceList explicitly. Clearing the started activities is a real behaviour change for pushOfEachTypeReachesInboxAndNotification and secondHomeScreenOpensItsMenuJobs. Their assertions read Host.next() and notifications, so I need to confirm that neither depends on the welcome intent still being queued. Any remaining callers of App.home() that expected no reset still need a look.